Two display problems in AvailableService. The base price string shows the wrong cents because they are taken from the charge alone, with the discount left out. Image and logo URLs that already use https get an extra "http:" put in front, so they break. Both should show correctly.

In getBasePriceString the method builds total as totalCharge plus discount and rounds total for display. The fractional part, cent, is still computed from totalCharge instead. Whenever the discount has a fractional part of its own, cent no longer matches the amount being shown. The fix is to compute cent from total, the same value that feeds totalRound. I probably need to check how cent is used further down, likely to decide whether decimals are printed, so the output stays consistent. A test should cover a discount whose fractional part changes the cents, for example a whole-number charge plus a fractional discount.

In getImageUrl and getLogoUrl, any URL that does not contain "http:" gets "http:" prepended. That is meant for protocol-relative values like "//host/path", but it turns "https://…" into a broken "http:https://…". I'm keeping the existing contains check and just also accepting "https:". That is the smallest change, and it leaves the protocol-relative fallback alone. Tests should confirm that https URLs pass through unchanged and that "//" URLs still get the prefix.